AccountsSettingsFragment overrides its lifecycle callbacks under short names such as g1, k1, F1, a1 and d1, and fetches its host activity through h0(). Nobody reading the class can tell which callback is which, or what h0() returns, without checking elsewhere. I want the fragment to read in standard Android terms: create, create view, view created, activity created, attach, and the host activity. The account settings screen must behave exactly as it does now, and the naming should match the other fragments being cleaned up at the same time.

Today the fragment runs injection in g1, which is the create callback. It inflates settings_details_screen with attachToRoot false in k1 and binds the toolbar and contentLinearLayout in F1. In a1 it builds the AccountsViewModel through ViewModelProviders.of(h0(), viewModelFactory) and then calls populateContent. d1 handles attach: it casts the parent listener to a ViewStateListener, and a null listener passes through to the item factory. Inside populateContent, h0() is also the context handed to itemFactory.createView. The logic is fine. The names are the problem. A reader cannot tell that a1 is onActivityCreated or that h0() is the activity. The comments about ordering, such as injection having to run before a1 and populateContent, are only meaningful once the callbacks are recognisable.

I am renaming each override to its framework name: onCreate, onCreateView, onViewCreated, onActivityCreated and onAttach. Both h0() call sites become getActivity(). Annotating the cryptic names with comments would leave the confusion in place, so I am not doing that. Because the view model is still requested with the activity as owner, every caller that uses that owner keeps getting the same AccountsViewModel instance. I am not moving the scope to the fragment. The super calls keep their current names, and whether the base class resolves those still needs a look. Other fragments are getting the same treatment, including PlayerChannelListDialogFragment, NexxMiniControllerFragment and MyLibraryFragment, so the vocabulary stays uniform.

Edge cases must not shift. populateContent fills the layout only when it has no children and the entries list is non-empty, so a changed list is never shown again. A non-ViewStateListener parent still throws ClassCastException on attach. A test should check that injection happens before onActivityCreated reads viewModelFactory, that the view model is shared with the activity, and that rows are added exactly once.